In the map data screen, paging can get stuck. The server sometimes answers successfully and says more data is available, yet the page tag does not move forward. The list then keeps asking for the same page again. Such a response should count as a failed load, so the app stops looping.

Right now the response handler sets mIndex.isFromNetSuccess to true whenever resultcode is 0 and resultdata is present, then calls parseList. If parseList leaves hasMoreData() true but the page tag unchanged, the caller probably requests the same tag again. That can repeat forever, showing the same page or spinning the loader. The fix is to record the tag the request was sent with before parsing. If isForceRefreshFirstPage is set that tag is "0", otherwise it is getPageTag(). After parsing, if there is still more data and the tag equals the sent value, I mark the load as unsuccessful.

I compare with TextUtils.equals so a null tag is handled. I only check the tag when hasMoreData() is true, because an unchanged tag on the last page is fine. I still need to confirm that "0" really is the tag sent on a forced first-page refresh. Tests should cover three cases: a successful response with an unchanged tag and more data counts as a failure, a response that advances the tag counts as success, and a final page with an unchanged tag still counts as success.